The receipt (accept order) list in this fragment gets out of step with the server. After the first load, later loads do not reliably show the new orders. Cancelling an order also drops its row straight away, before the server has answered, so a cancel that fails still makes the order vanish. On top of that, the index used to drop the row may no longer match the list. The list should always show what the server last returned. After a cancel, it should show the server's view of the orders, not a guess made on the device.

Today the result callback builds a ReceiptAdapter over clientReceiptBeans only the first time a non-empty result comes in. Every later result only calls notifyDataSetChanged on that same adapter. If each result hands over a fresh list, which seems probable, the adapter keeps drawing the first list, and the notify call refreshes stale data. The goCancel handler makes it worse. It sends sendGetToUserCancelOrder and then, straight away on the UI thread, removes the row at position from clientReceiptBeans and notifies. That removal does not wait for the reply and does not check whether the cancel worked. It also assumes position still points into the list the adapter is showing.

I want the server to be the single source of truth. On each non-empty result, I keep creating the LinearLayoutManager only once, guarded by receiptAdapter being null. Then I always build a new ReceiptAdapter over the delivered list and set it on the RecyclerView. The click listeners are already attached after the adapter is set up, so they land on the new adapter each time. I could swap the list inside the old adapter instead, but ReceiptAdapter probably has no way to replace its data, and making a new adapter is simple and correct. The cancel handler stops editing the list. In onCancelBean, after the toast logic, I call sendGetToAcceptOrder(tokenId, status). That call sits outside the try, so the list also reloads when the reply is empty, is bad JSON or has no "msg". I update the Javadoc to say so. If the reload comes back empty, the other branch probably shows pager_no_order, and that still needs a look.

A test should cover these cases. A second load with different data should show the new rows. A successful cancel should remove the row only once the reload arrives. A failed cancel should leave the row in place. The toast should still show the server's message.